The bolus settings view model factories, DiabetesTypeViewModel_Factory among them, are typed against zt.d_2 and zt.g_2, whose names say nothing about their role. Anyone reading or wiring these factories has to look those types up before they can tell that one is a factory contract and the other a provider. Any code that expects Dagger's own types also cannot take these factories as they are. The factories should be declared in terms of Dagger's Factory and Provider, keeping their construction and lazy behaviour unchanged, so they fit into the dependency graph and read like the rest of the injection code.

Today DiabetesTypeViewModel_Factory implements d_2<DiabetesTypeViewModel> and keeps three g_2 fields: a ViewModelScope provider, a BolusSettingsRepository provider and a DiabetesTypeFormatter provider. The private constructor and the static create method take the same three g_2 arguments. create only stores them, and resolution waits until get(). It is unclear what d_2 and g_2 are beyond their shape, but they are used exactly as a factory contract and a provider of T. So I want to replace them with dagger.internal.Factory and dagger.internal.Provider rather than wrap or adapt them. An adapter layer would only keep the unclear names alive and add an indirection at every call site.

The change is purely about types. The field names, the parameter order, the private constructor and the create signature's arity stay the same, and so does the "only stores the providers" behaviour. The same retyping has to happen in the sibling factories: OffsetTimeViewModel_Factory, CarbsUnitViewModel_Factory and MealRiseViewModel_Factory. It probably applies to others in the settings feature too, so every factory agrees on one contract. Whatever calls create, probably the component wiring, must now pass Dagger Provider instances. I still need to check those call sites and any remaining references to zt.d_2 and zt.g_2. I also need to confirm the Dagger version on the classpath includes dagger.internal.Provider, since older releases only have javax.inject.Provider. The get() body should need no edit as long as it calls get() on each provider, but I'll verify that.

A test should build the factory through create with simple Provider stubs and check two things. First, none of the stubs is invoked at creation. Second, each call to get() returns a fresh DiabetesTypeViewModel built from the supplied scope, repository and formatter. A similar check for the sibling factories would pin down that they behave the same under the new types.